Some calls in the chord screens use literals or the wrong class constant. One calls setVisibility with a constant from ProgressBar on a LinearLayout, and several getSharedPreferences calls pass a bare 0 as the mode. The intent should be clear and each constant should come from its proper class, with behaviour unchanged.

In ChordDataLoadTask, onPostExecute looks up chordLinProgressBar as a LinearLayout and hides it with ProgressBar.GONE. That resolves to the inherited View.GONE, so it works. But it reads as if the view were a ProgressBar, and the ProgressBar import exists only for that constant. I'll use View.GONE, import android.view.View, and drop the ProgressBar import. That should be the only place that import is used, but I'll check before removing it.

The same kind of cleanup applies to the preference access. ChordsScreen.getChordClickCount and RootScreen's getter and setter call getSharedPreferences("prefs", 0). MODE_PRIVATE is 0, so switching to the named constant keeps the same file and mode and makes the intent readable. The "prefs" name and "chord_click_counter" key must stay identical across all three places so the two activities still share the counter. No test really changes. A quick manual check should confirm that the progress bar still disappears after loading and the click count still carries between screens.